The service center screen's fields are named after things the screen doesn't show. The field holding the QQ tips is called a name, the QQ number field is a service number, the phone tips field is an email, the QQ group fields are work time and WeChat, the join-group button is a copy button, and the FAQ entry is a chat layout. Anyone reading or changing the screen has to map each name back to its resource ID to learn what it really is. The fields should carry names that match the content they display, and the screen should behave exactly as it does now.

Today `ServiceCenterActivity` looks up its views by resource IDs that describe them correctly: `xwTvGameQqTips`, `xwTvGameQq`, `xwTvServicePhoneTips`, `xwTvPlayerQqgroupTips`, `xwTvPlayerQqgroup`, `xwBtnJoinQqGroup`, `xwLayoutFaq`, `xwLayoutPlayerQqgroup` and `xwViewDividerPlayerQqgroup`. It stores them in fields with unrelated names: `nameText`, `serviceNumberText`, `emailText`, `workTimeText`, `wechatText`, `copyButton`, `chatLayout`, `wechatRow` and `phoneBottomLine`. `showServiceInfo` then fills them from `getQqTips`, `getQq`, `getPhoneTips`, `getQqGroupTips` and `getQqGroup`. So a line like `wechatText.setText(info.getQqGroup())` reads as a mistake even though it is correct. Worse, `onClick` compares `v == copyButton` and then calls `AccountHelper.joinQqGroup`, so the naming makes the click handling misleading too. The code works. The problem is only that the names lie.

I want each field named after the resource ID and the `ServiceInfo` getter it pairs with. That gives `qqTipsText`, `qqText`, `phoneTipsText`, `qqGroupTipsText`, `qqGroupText`, `joinGroupButton`, `faqLayout`, `qqGroupRow` and `qqGroupLine`. Fields that are already accurate (`chatText`, `phoneText`, `callButton`, `feedbackLayout`, `phoneRow`, `phoneLine`) keep their names. I considered the other direction, renaming the resource IDs or adding comments beside the odd field names. The IDs already match the layout and the data model, so they are the reliable source. Comments would leave every use site confusing. Renaming the fields is the smallest change that makes each use site read correctly.

This has to be a pure rename. The field types (`TextView`, `LinearLayout`, `View`) stay as they are, and so does every `findViewById` target. `showServiceInfo` must still skip everything when `info` is null, leaving the views untouched rather than cleared. The phone row must still be hidden when `getPhone()` is empty, with `phoneLine` copying its visibility. The QQ group row must still follow its own rule, an empty `getQqGroup()`, with its divider copying that row's visibility. Each row is set before its divider reads it, and I keep that ordering because swapping it would make the divider lag one update behind.

Every reference in the file has to move together. That includes the listener registrations in `bindViews`, the comparisons in `onClick`, and any use of the FAQ layout in the click branches. A missed reference would fail to compile, so the compiler catches any straggler. The fields are private, so nothing outside the activity can depend on the old names. The personal center screen has the same kind of mismatch: `actionButton` for the message button, `realNameStateImg` for the float-view icon, and layouts named account, safety and agreement that actually point at gift, service and announcement. Cleaning both screens together keeps the naming consistent.

One thing I am deliberately not touching is the QQ group row's visibility rule. It stays tied to `getQqGroup()` being empty, independent of the phone row, exactly as the existing comment describes. The rename makes that rule easier to check by eye, but changing it is a separate decision.

Since behaviour must not change, a test should pin down the observable results. A `ServiceInfo` with an empty phone hides `xwLayoutServicePhone` and its divider. An empty QQ group hides `xwLayoutPlayerQqgroup` and `xwViewDividerPlayerQqgroup`, while the other row stays visible. A null info leaves the previously shown text in place. Clicking the `xwBtnJoinQqGroup` view calls `joinQqGroup` with the group key and the group, and clicking the call button calls `callPhone` with the phone. These checks should pass unchanged before and after the rename.